Inside the market filters scope, the date formatters cannot be resolved as DateFormatters, the type screens actually ask for. The scoped definition is registered under an unrelated type. Make DateFormatters resolvable there and shared for the life of the scope.

Today MarketFiltersFeatureImpl registers `scoped<ScopedMarketFilters>` with DateFormatsDefinition. That definition builds and returns a DateFormats. Koin keys the binding by the declared type parameter, so the object lands under ScopedMarketFilters. A request for the formatters by their own type finds nothing. The fix is to make the declared type, the definition's return type and the constructed object agree. I retype DateFormatsDefinition to produce DateFormatters, which its file already imports. Then I register `scoped<DateFormatters>` and drop the ScopedMarketFilters import. I keep the definition as a scoped one rather than a factory: the comment next to the interactor says the scoped entry should live as long as the scope.

The feature's API module also has to list DateFormatters as Scoped next to the Factory interactor, so the declared API matches what the impl provides. Anything else still referring to ScopedMarketFilters or DateFormats needs a look. A test should resolve DateFormatters twice within one market filters scope and get the same instance. It should also check that MarketFiltersInteractor comes back as a fresh instance on each request.